The discover lists of supervisors and students cannot be filtered by language. A student looking for a supervisor who speaks a given language has to scroll the whole list to find one. There should be a row of choices, one per language that some card speaks. Picking one shows only the cards with that language, and picking it again shows every card. On compact screens, sorting is hidden behind a button with a drop-down menu, while wide screens show every sort option at once. Compact screens should show the sort options the same way, and they should still fit.

Today SortSelector has two layouts. On wide screens it lays out a Row of FilterChips, one per option, with the arrow after the current option. On compact screens it shows a TextButton with the current label and arrow, which opens a DropdownMenu of options kept in a remembered `expanded` state. Choosing an item closes the menu and calls onSort. There is nothing in this file for languages. The search row takes only the query, the tags, the compact flag and a search callback.

Two needs drive the change. The view model is gaining a language filter: a `languages` list and a selected language, exposed through a caller that hands me the list, the selection and a callback. I need a composable that renders it. The sort selector also needs one path that behaves the same everywhere. Having two layouts means compact screens never show which options exist at a glance. It probably also makes the new sort test, which drives things through chips, harder to write on a compact layout. I am collapsing SortSelector to the chip Row for both cases. On compact screens it gets a horizontalScroll with rememberScrollState so the chips can overflow without wrapping or being cut off. I am dropping the menu rather than keeping it behind the flag. That lets the remember/mutableStateOf/getValue/setValue imports go, along with DropdownMenu, DropdownMenuItem and TextButton. horizontalScroll and rememberScrollState come in.

LanguageRow takes `languages: List<*>`, because the caller passes the raw list from the view model's state. It takes `selected: String?` and `onSelect: (String?) -> Unit`. Each entry becomes a FilterChip, selected when it equals `selected`. Clicking the selected chip passes null to clear the filter. Clicking any other chip passes the language cast to String. The label uses toString so a non-string entry still renders. The row is padded horizontally by 16.dp to line up with the search row, and it has no scroll. If there are many languages that may need the same treatment later. An empty list simply draws an empty Row.

Edge cases: selection compares with ==, so a null or unknown selection just leaves every chip unselected. The arrow shows only on the current sort chip, the same as in the wide layout before. Compact mode now keeps scroll state per composition. That is fine, since nothing else reads it. Beyond this file, the Java wrapper needs a languageRow that reads `viewModel.languages` and `viewModel.o` and calls `filterByLanguage`, and the screen must place it. Any other caller that relied on the old compact menu should be checked.

A test should start the app as a student and as a supervisor. It should tap sort chips by name and by the second key in each direction and check the order of the cards shown. It should then tap a language chip and check that only matching cards remain, and tap it again to check that they all come back.